The cart item's total in the product cart view is wrong. On first display it shows the bare price, not price times the starting quantity. Afterwards it multiplies by the product unit a second time, even though the quantity already counts in units. The shown total should always equal price × quantity, so that customers see what they will actually pay.

Right now calculateTotalAmount reads the quantity from quantityTextView and computes BigDecimal(count).multiply(product.unit). It then multiplies by the price and truncates with setScale(2, RoundingMode.DOWN).toLong(). The quantity already holds a multiple of the unit, since its initial value is this.unit. So multiplying by product.unit again inflates the total whenever the unit is above 1. For a unit of 1.5 and a quantity of 1.5, the result is price × 2.25. Separately, the initial setup writes product.price.toLong().amountStyle straight into totalAmountTextView. That ignores the starting quantity entirely, so the first total and later totals disagree.

I'll drop the extra unit factor so the total is price × count. In the setup, I'll call calculateTotalAmount() instead of formatting the price by hand, so the same formula and formatting always apply. Truncation of the fraction stays as it is. A non-numeric quantity still falls back to 0.0. A test should pin down that a fractional unit like 1.5 at price 1000 shows 1500 on first display and after each change.